The variant row composable, which shows a product variant's bold parameter value, price and availability, is written against the project's own wrapper types for the composer, modifiers, alignment, measure policies, node callbacks and text styling. The screens around it are moving to the real Jetpack Compose runtime, UI, foundation and text APIs. This class needs to move with them. Otherwise it cannot share composers, modifiers or styles with the migrated code. The layout node it emits, its group nesting and the text it renders should stay the same as now.

Today the invoke method casts the incoming composer to the wrapper class `ComposerImpl` and reads state directly from its fields, `compositeKeyHash` and `inserting`. It builds the box measure policy from `Arrangement.TOP` and `Alignment.START`, and it takes the node factory and setters from `ComposeNodeCallbacks`. It closes groups with a boolean `end(false)` for replace groups and `end(true)` for the reusable node. None of these types line up with what the neighbouring screens now import from `androidx.compose.*`. A composer passed in from migrated code would not even survive the cast.

The fix is to point every one of these uses at the Compose equivalent. The composer becomes the `Composer` interface, so field reads and the local-map call turn into accessors: `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The modifier companion becomes `Modifier.Companion`. The arrangement and alignment come from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters come from `ComposeUiNode.Companion`. The setter for composition locals is named `getSetResolvedCompositionLocals()` on the real API. `FontWeight`, `AnnotatedString`, `SpanStyle` and `TextStyle` move to the Compose text packages. `AnnotatedStringBuilder` and the other helpers (`ComposerUtils`, `ModifierChain`, `BoxLayout`, `TextComposable`) stay project types for now.

I could keep the wrappers and adapt at the boundary, but that would mean converting every composer, modifier and style on the way in and out. The sibling files have already switched their imports outright, so doing the same here is simpler and consistent.

The group closing calls need the most care. Instead of a boolean `end`, I use the specific calls: `endReplaceGroup()` for each group opened with `startReplaceGroup`, and `endNode()` for the node opened by `startReusableNode`. The existing comments describe the order. The group opened before the annotated text is closed by its second end, after the nested branch group. The label lookup's replace group is closed before styling. The last replace group is closed before the node. I keep that order exactly, because a mismatch would corrupt the slot table.

The skip check needs care as well. The call to `shouldExecute` now passes the render flag first and the force flag second, matching the signature the code now targets. I must check that signature and not rely on the old order. The mask logic does not change: flag value 2 skips, and 0, 1 and 3 render. The key hash is still folded with the `Long.hashCode` formula. The duplicated single-type imports for `Composer` and `Modifier` are redundant but legal. The `ComposerUtils.update(ComposeNodeCallbacks.UPDATE_NODE, ...)` call still names the old callbacks holder, whose import goes away, so that line still needs a look before this builds. `BoxLayout.measurePolicy` and `ComposerUtils.set` also need checking to see whether they accept the Compose types they will now receive.

For tests, a composition test should render a variant and confirm three things. The box node is created on first composition and reused on recomposition. The bold parameter, the price span and the availability text with its colour all appear as before. A call with flags equal to 2 and a composer that allows skipping leaves the earlier output untouched. Running it under the Compose runtime's group validation would show any mismatch between start and end calls.